ICUCompat checks the Android version against the bare number 24 in two places: the static initializer and getScriptForLocale. Readers have to know that 24 means Android N. The checks should use the named SDK version constant so the intent is plain, with no change in behaviour.

In ICUCompat, the static block looks up libcore.icu.ICU.addLikelySubtags by reflection only when SDK_INT is below 24. getScriptForLocale uses ULocaleWrapper when SDK_INT is 24 or higher and otherwise takes the reflective path. Both branches hinge on the literal 24. It is correct, but it is a magic number. It also makes it easy for the two checks to drift apart, or for someone to get the boundary off by one when they edit one of them.

Build.VERSION_CODES.N is 24, so I replace both literals with it and keep the exact comparisons: < in the initializer and >= in the method. That way the two paths still split at the same level with no gap and no overlap. The constant is a compile-time constant and gets inlined, so behaviour on older devices is the same. The comment that mentions API 24 still reads correctly. No test should change, because there is no behavioural change. At most, the existing script lookup should be checked on both sides of N.